Several members of `Form` have names that don't match what they hold. The `FormHost` is stored and set as a "display mode". The `SqlProvider` is called the "event host", and the GPS location source is called the "script host". Callers like `FormDraft` end up reading as if they configure something else. The accessors should be named for what they actually are, so the code is understandable and easier to maintain.

In `Form`, the `FormHost` field is `displayMode`, set through `setDisplayMode` and read through `getDisplayMode`. The `SqlProvider` field is `eventHost`, with `setEventHost` and `getEventHost`, and its docs call it "the event host". The `GpsPoint` location source is held in a field named `scriptHost` and returned by `getScriptHost`, even though the setter is already `setLocation`. That last name is especially misleading because `Form` also has a real `ScriptHost` set through `setScriptHost`. None of these names describe the types. I'll rename them to `host`/`setHost`/`getHost`, `sqlProvider`/`setSqlProvider`/`getSqlProvider` and `location`/`getLocation`, and fix the Javadoc to match.

This is a pure rename, so behavior must stay identical. The defaults remain `FormHost.NONE` and `SqlProvider.NULL_PROVIDER`. `startEvents` and `stopEvents` keep calling `init` and `shutdown` on the provider. I'm renaming instead of keeping deprecated aliases because the callers are internal. Every caller has to move with it: `FormDraft`'s resume, pause and load paths, `GpsRegion.refreshLocation`, `UniqueIdRegion`, and `SqlDatasource`. I'll probably also need to search for other uses. Tests should check that the getters return what the setters stored and that the defaults are unchanged.